CenterTextView ignores changes to its text, text size or text colour that are made after it has been laid out. It keeps drawing the old content until the view's size changes. Such updates should appear on the next redraw, so the view behaves like a normal TextView when its content is changed at runtime.

Right now CenterTextView builds myStaticLayout in initView, and initView runs only from onSizeChanged. The layout wraps to getWidth(). onDraw just calls myStaticLayout.draw(canvas). So a later setText, setTextSize or setTextColor updates the TextView's own state, but the cached layout and textPaint still hold the old values. The existing comment admits this. Overriding each setter to call initView would be awkward, because some of them are final or run before the view has a size. Instead I'll check for staleness in onDraw. If the layout's text differs from getText() (compared with TextUtils.equals, since these are CharSequences), or textPaint's size or colour differs from getTextSize() or getCurrentTextColor(), I rebuild the layout before drawing.

This is cheap when nothing has changed. It still depends on onSizeChanged having run first, because myStaticLayout is null before then. I'll keep that comment and update the onSizeChanged comment. A test should change each of the three properties after layout and check that the next draw reflects it without any size change.